The repository interface returns a wrapper class named a_2 for deferred writes, but every caller treats it as a plain RxJava Completable. Callers should receive a real Completable from playbackSourceOf and deleteSettingByKeys. Then consuming code reads clearly and no longer depends on a wrapper with an unclear name.

Right now `LocalRepository.playbackSourceOf` and `deleteSettingByKeys` declare `android.support.v4.media.session.a_2` as their return type. That class extends `Completable` and does nothing except forward `subscribeActual` to a wrapped `CompletableSource`. Its static `B` wraps `Completable.fromAction` in a new `a_2`. The implementation of `playbackSourceOf` returns a `StreamCompletable(1, playback)`. Callers in `LiveFragment` and `ActionClickListener` only subscribe to the result, so the wrapper adds nothing but a confusing type that leaks into their signatures.

I'll have both methods declare `Completable`. I'll make `a_2` a final utility holding only `TABLES`, `E` and `B`, and `B` will return `Completable.fromAction` directly. I could keep `a_2` as the return type and only widen the callers, but that leaves the pointless subclass alive. `playbackSourceOf` becomes `Completable.fromAction(playback)`, and `StreamCompletable` is no longer imported here. `Completable.fromAction` needs an `Action`, and `StreamCompletable` took `playback` as its second argument. So I still need to check that `b_2` can be passed to `fromAction`. Laziness must stay the same: nothing may run until subscription. The three blocking deletes in `LocalRepositoryImpl` keep their local variables, now typed as `Completable`. Other uses of `a_2` as a `Completable` still need a look. A test should assert that `playbackSourceOf` and `deleteSettingByKeys` do no work before subscribe and complete once subscribed.